The remote probe in RemoteProbe fetches a URL and hands the response body to a media sniffer to detect M3U playlists. It never closes the response stream, so each probe leaks a connection or stream. The stream should always be released, whether sniffing succeeds or throws.

Right now the probe builds an HttpCall with custom SSL and executes it. It reads the content type, then passes httpCall.getInputStream() straight into MediaSniffer.sniff along with the URL and options. If the result is an M3uParser, it sets result to 2. Any exception sets result to 0. Nothing ever closes that stream. Whether sniff closes it is unclear and still needs a look. Even if it does, an exception thrown in between would skip it, and repeated probes would pile up open resources.

I'll keep a local reference, declared null before the try, and assign it from getInputStream() just before sniffing. A finally block then closes it when it is non-null and swallows any IOException, so the returned result doesn't change. The null check covers the case where execute() or constructing the sniffer throws before the stream is obtained. I'm not using try-with-resources because the stream has to come after execute(), and the catch-all assigns result. A test should check that the stream gets closed on the M3U path, on the non-M3U path, and when sniff throws.